When the listing fragment is created with no arguments, it crashes. getArguments() comes back null, and onCreate reads the "genero" filter from it. A bare newInstance(null) should work and show the whole catalogue under the default "Todas" filter. The home fragment has the same problem.

Right now newInstance only calls setArguments when the bundle passed in is non-null. So ListadoActivityFragment.newInstance(null) gives a fragment whose getArguments() is null. onCreate then calls getArguments().getString("genero", "Todas") and fails with a null pointer. The existing comment already says a bundle is needed, but nothing provides one. I could null-check inside onCreate. Making newInstance always attach a bundle is better, because it fixes this at the single construction point and keeps any other getArguments() reads safe. An empty Bundle falls through to the "Todas" default on its own. I'll update the comment so it says newInstance guarantees the bundle.

NewMainActivityFragment.newInstance has the same conditional, so it gets the same fallback. A Robolectric test should swap each fragment in with newInstance(null) and check that the home pager adapter and the listing's list adapter both report the full catalogue, which is 5 items in the test fixture.